When sending a message fails, the message is saved to the outbox and a "SEND FAILED" alert appears. But the screen the editor returns to keeps its old rows and counts. From the main menu, the outbox entry still shows the old count after the alert is dismissed, even though the outbox now holds the unsent message.

The screen should refresh after a failed send just as it does after a successful one. A test should lock this in.

Separately, the inbox, send, draft and sent-items tests each repeat the same compose and number-entry steps. Those should be shared.

Today `SendTask` does everything inside one try block. It calls `send`, then sets the flag to "-1" and calls `MessageStore.addSent` and `writeTrialCount`. For an Inbox reply or forward it also writes the sequence mark back onto the original in "rInbox". It then casts `returnTo` to `CommandListener2`, calls `dismissMenu`, `activateMenu` and `reload`, and shows "SEND COMPLETE". The catch block sets the flag to "0", calls `addOutbox`, and shows "SEND FAILED". It never reloads. So whatever list we came back to keeps the counts it had before the outbox grew.

I'll move the three reload calls into one private method and call it from both paths, each time before the alert is shown. Adding the same three lines to the catch block would work, but it duplicates them. A finally block would run the reload after the failure alert is already up, which is the wrong order.

While I'm in here, I'll move the success bookkeeping out of the try block so that only `send` is guarded. The catch then returns early. As things stand, an exception from `addSent` or from the inbox marking would be reported as a send failure and would put an already-sent message into the outbox. Narrowing the try block avoids that.

One risk comes with this. The failure path now casts `returnTo` to `CommandListener2` too, where before it did not. I need to check that every screen that launches a send, including the main menu, implements that interface. Otherwise a failed send would end in a `ClassCastException` instead of an alert.

The tests repeat a lot of setup:
- Opening a new message, switching to 123 mode with four presses of '#', and typing digits appears in both `DraftTest` and `SendTest`.
- Filling the number form's `TextField` and pressing "Send" appears in `SendTest`, `SentItemsTest` and `InboxTest`.

I'll move both sequences into shared `Phone` helpers. Each `InboxTest` case also starts the phone, seeds "rInbox" records, presses '2' and waits for `InboxScreen2`. That becomes a small varargs helper local to `InboxTest`, so the two-record deletion test reads as cleanly as the one-record tests. Once that is done, the `Form` and `TextField` imports that are no longer used can go.

For the new behaviour, I'll extend the failed-send test in `SendTest`. It already checks the outbox record, an empty sent box and `sm3.t_count` at 0. After those checks, it should dismiss the alert and wait for `MainMenuScreen`. It should then assert that the sixth row (index 5) reads "6.", then `sm3.mText[6]`, then " (", the count 1 encoded through `BitmapFont.encodeDigits`, then ")". That pins down that the count follows the outbox after a failure. The existing success-path tests keep covering the reload and the inbox marks.